Layout parameters across the app are built from bare numbers such as -1 and -2. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The sizes should read plainly as named intent so the layout code is easier to review and maintain, with no change in behaviour.

In NearbyLayout, the loop that builds ten pairs of NearbyItemView children adds each one with ViewGroup.LayoutParams(-2, -2). That is wrap-content in both directions, but only someone who knows the framework values can tell. The same habit shows up elsewhere. MockLiveFragment adds the video player and the blurred cover with (-1, -1). NearbyFragment adds the NearbyLayout to its container that way too. ActionSheet builds its shared button, divider, spacer and content params from -1 and -2. Several of these places carry comments whose only job is to explain the numbers.

I'm replacing each literal with the framework constant, using the class that matches the params being built: ViewGroup.LayoutParams in this file, LinearLayout.LayoutParams in ActionSheet, and ConstraintLayout.LayoutParams in NearbyFragment. That keeps each site consistent with its own constructor. The constants have the same values, so behaviour does not change. The dp-based heights in ActionSheet stay as they are. The MockLiveFragment comment that only explained -1 can go. No new test is needed, because the existing layout behaviour should stay exactly the same.